The endpoints for editing a user's business course and for reporting resource cumulate statistics take their request body as a map, and calling them fails at runtime when Retrofit inspects the method. Both requests must build and send correctly so these features work again.

Right now editUserBusinessCourse and reqResourceCumulate declare their @Body parameter as Map<String, Any>. Kotlin treats Map's value type parameter as covariant and `Any` as open, so in the JVM signature the value type probably becomes a wildcard, `? extends Object`. Retrofit then reads the body type as Map<String, ? extends Object>. It then either refuses the parameter type or fails to find a converter for it. The likely result is an exception the first time either method is called, and the request is never sent.

The narrowest fix is to mark the value type with @JvmSuppressWildcards. That makes Kotlin emit a plain Map<String, Object> and leaves call sites unchanged. I could instead put the annotation on the whole interface, but that would quietly change the generic signatures of every other method. I could also change the bodies to a concrete bean or a mutable map type. Both would mean touching callers. Other Map-typed parameters elsewhere in the interface still need a check for the same problem. A test should build both requests through Retrofit with a real converter and check that the serialized JSON body contains the map entries.